The around advice in OperationLogAdvice wraps each call to the target in a try/catch that only rethrows what it catches. It also builds the log through a one-use local variable. This noise makes the advice harder to read. I want it tidied up with no change in behaviour: same ignore handling, same event timing, same exceptions.

The advice has two paths. If logIgnoreAnnotation says the class or method is ignored, it calls joinPoint.proceed() straight away. If not, it creates an OperationLogEvent, fills it from an OperationLogBuilder, publishes it, and only then calls proceed(). Both proceed() calls sit inside catch (Throwable throwable) { throw throwable; }. That block catches and rethrows the same object, so it adds nothing. The method must already declare Throwable, because the rethrow compiles, so a plain return joinPoint.proceed() needs no change to the signature. The operationLogBuilder local is used only once and can be inlined.

I am leaving the order alone. The event is still published before the target runs, as the existing comment says, so a failing call still produces a log and the log never holds the return value. Moving publication after proceed() would be a behaviour change, not a cleanup. Tests should pin down three things: ignored methods publish nothing, non-ignored methods publish exactly once before the target runs, and an exception from the target reaches the caller unchanged.